The maximum-amount rights check for service debit requests passes the raw numbers 4 and 3 as the threshold function codes. Readers can't tell what these mean, and the codes could drift from the shared definitions. Use the common named threshold function values instead, with no change in behaviour.

For fee class debit_request_service_user, the code takes the amount for the defined pricing type. It starts with function 4. If the amount is negative, it flips the sign and switches to function 3, then calls CMSUser.checkMaximumAmountRights with the amount and currency. The comment above explains the negative case, where -40.0 is checked as 40.0 under function 3. But the literals themselves say nothing, and they are probably duplicated from a common domain definition. ThresholdAmountFunctionsI in CommonDomain external probably exposes DebitsAndCharges and CreditAndCharges for exactly these codes. I still need to confirm those constants are shorts equal to 4 and 3; otherwise the assignment to short lFunction or the check's semantics would change.

I'm not adding local constants in this class, because that would just spread another copy. I'll add the import and leave the sign handling as it is. A test should pin down that a positive amount is checked with the debits code and a negative amount with the credit code on the absolute value. Zero still takes the debit path, since the condition is strictly less than zero.